The sand save stats screen has two display bugs. First, after an update with no data hides the pie chart and the average percentage, a later update that has data leaves them hidden, so the user sees an empty area even though sand save stats exist. Second, the pie slice and the percentage label can disagree. For an average of 0.425 the chart shows 42 while the label reads 43%. The chart and label should come back whenever there is data, and they should always show the same number.

When there is no data, the else branch of the update in StatSandSaveFragment sets mSandSaveChart and mSandSaveAverage to INVISIBLE and calls hideDelta. The data branch hides mStatsEmpty and makes the average and bunkers layouts VISIBLE. It never makes the chart or the average text visible again. So once an empty update has run, those two views stay invisible for every later update that has data. The fix is to set both views back to VISIBLE in the data branch, next to the existing mStatsEmpty GONE call. I am keeping INVISIBLE in the empty branch, because that branch relies on it to preserve the layout size. I'll also correct the comment there, which currently describes the bug.

The mismatch comes from two different conversions. The slices use (int)(average * 100.0), which truncates. The label uses Math.round(average * 100.0). I'll build the first slice from Math.round too, cast to int, and compute the second slice as total minus that same value, so the two still add up to 100. Changing the label to truncate would also make them agree, but rounding is the better value to show, so the chart should follow the label. Math.round on a double returns a long, so the cast is needed. Averages of 0 and 1 give slices of 0/100 and 100/0, which the chart should handle the same way as before.

A test should run a data update, then an empty one, then a data one, and check that the chart and the average text end up VISIBLE. It should also check that for 0.425 both the first pie entry and the label come out as 43.